The full-screen video test drives playback by calling seekTo(1500) on the controller, which a viewer never does. I want it to act as a user: press play, let the clip run, then leave full screen. It should check that the result still carries the advanced position.

Today the test in OhmyVideoFullScreenActivityTest moves the clip on by calling controller.seekTo(1500L). It waits for currentPosition to equal 1500L, then taps exo_fullscreen and expects resultCode 12000 with positionMs of exactly 1500. That proves the position travels back to the caller. But it bypasses the UI, so the play/pause control is never exercised. I'd rather press exo_play_pause the way a viewer would and let playback advance from 1200L.

Once real playback drives the position, the exact value becomes timing-dependent. So I can't assert a fixed number. Instead I wait, through AppHost.runUntil, for currentPosition to pass 1200L, and I assert that the runUntil call succeeds rather than ignoring its result. Then I check that the returned positionMs is greater than 1200L. The point the test must pin down is that the extra reflects playback beyond the start, not the initial offset and not the -1 default. The finishing and result-code checks stay as they are.